The search-solution screens' tests pass as long as the data loads and views report as visible, even if the solution pager or list ends up with zero height or is pushed off the screen. I want the tests to fail when the content is not really laid out where a user can see it.

Right now the two-question solution test checks that the pager adapter has two pages and that solution_tab_view is VISIBLE, then switches to page one. None of that proves the first page occupies real screen space. A layout regression, such as a weight or constraint that squeezes the ViewPager to nothing or a header that pushes it below the window, would leave every current assertion green. The test should pin down two things. The pager's height must be above zero, and its first child's getGlobalVisibleRect must return true, which needs an android.graphics.Rect import.

I prefer this to checking getVisibility alone, because visibility says nothing about geometry. The same gap probably exists in the text-search solution list and the courseset report, so those tests should get matching checks: a non-empty height and row for the RecyclerView, and width plus on-screen rect for the report content. The pager's child 0 must already exist after the looper idles, or the assertion would throw rather than fail cleanly.